The TTS init listener still logs and reports failures through the old helpers, `LogUtils.log` and `Analytics.report`. The rest of the app now goes through `Logger` and `AppConfig.recordException`. The listener should use the same logging and crash-reporting paths, so that TTS init timings and init failures show up consistently with everything else.

In `onInit`, the listener has two outcomes. When `owner.tts` is non-null and the status is SUCCESS, it logs the init time with `LogUtils.log` under the "TtsFileBuilder" tag, configures the engine and generates the file. Otherwise it hands a `TtsException` to `Analytics.report`, re-enables internal locutions and destroys the engine. Nearby files are being moved onto `app.core.util.Logger` and `app.radar.AppConfig`, including `AppConfig.recordException` and `Logger.debug`. This class still depends on `app.Analytics` and `app.common.util.log.LogUtils`, so it reports through a different path.

The plan is to swap the imports and call `Logger.debug` and `AppConfig.recordException` directly. Tags, messages and control flow stay the same. The null-engine case still counts as failure. I'm not routing the exception through a logger call with a throwable, even though the logger listener would forward it to crash reporting. A direct `recordException` keeps the report independent of how that listener is installed. Other `LogUtils`/`Analytics` callers probably still need a look. A test should check that a failing status, or a null engine, records exactly one `TtsException` and destroys the engine, and that success calls `generateFile`.